In AddPhotoSelect, the listener parameters of show() are named listener1 and listener2. A caller can't tell which one handles taking a photo and which handles picking one from the gallery. Rename them and the generic onClick argument so the API says what it does, with no change in behaviour.

Right now show(OnClickListener listener1, OnClickListener listener2) hides the soft keyboard and wires listener1 to takePhotoBtn and listener2 to selectPhotoBtn. Then it makes the layout visible. Only the assignment order records which is which, so anyone calling it has to read the body to avoid swapping them. I'm renaming them to takePhotoClick and selectPhotoClick so the signature says which button each drives. I'll rename the layout's onClick parameter from arg0 to v as well, to match the convention used elsewhere.

Parameter names aren't part of the call contract in Java, so existing callers compile unchanged and nothing else has to change. The same tidy-up is going into the SelfAlert, SelectDateSmall and Update classes, which keeps things consistent. There's no behaviour change. A check only needs to confirm that the first argument still reaches takePhotoBtn and the second reaches selectPhotoBtn.